The VOD playlist test only checks that a VodPlayerFragment sits in the player slot. It never checks that the player shows the right video's title. The test should assert that the playing entry's title, "Top plays of the week", appears in the player, so that a wrong or blank title gets caught.

VodPlaylistTest waits for the first file to play with awaitPlaying. It then asserts only that the fragment at R.id.videoplayer_parent is a VodPlayerFragment. A player could load the correct stream and still show the wrong title, or none, and the test would pass. ScreensTest is dropping its broad test that opens the feed, video and event screens from their intents, so each job's own test needs to check what its screen shows. That includes the player's title.

I'll keep the fragment in a local variable, assert its type, then read R.id.title_text from its view as a TextView and compare the text with "Top plays of the week". Reading the fragment's own view pins the title to the player rather than to any matching text elsewhere in the activity. EventCenterTest gets the same kind of check for its live player, expecting "Court 1". The test now needs Fragment and TextView imports. It should pin both the fragment's type and the exact title of the entry that plays first.